The query specification class for the "missing suggested owned type" check is now named MissingSuggestedOwnedTypeQuerySpecification, to match the naming of its sibling specifications. The pattern group in the queries2 package still imports and registers the old name, so it no longer compiles against the renamed class. It needs to register the renamed specification so the check stays in the group and keeps running.

Right now this QueryGroup imports com.garratix.incquery.magicdraw.queries.MissingSuggestedOwnedTypeQuery and adds MissingSuggestedOwnedTypeQuery.getInstance() to querySpecifications, between the mistyped-target and possible-owning-type entries. The class is being renamed to MissingSuggestedOwnedTypeQuerySpecification. The other QueryGroup, the MissingSuggestedOwnedType active rule and ValidationMessages are all switching to the new name. So this file breaks unless it follows. The fix is to change the import and the registration call to the new class name. I keep getInstance(), which the other QueryGroup and the active rule also use on the renamed class. I also keep the entry's position in the list, so registration order stays as it is.

This group's other entries are a mix of instance() and getInstance(), and it is tempting to make them uniform. I leave them alone because this change is only about the rename. I should still search the project for any remaining reference to MissingSuggestedOwnedTypeQuery, such as its Matcher or Match, in files I haven't touched. A test should check that the group contains the same instance that MissingSuggestedOwnedTypeQuerySpecification.getInstance() returns, and that the total number of specifications in the group is unchanged.